The Unit class no longer builds against the rest of the battle code. The unified turn-state type, the controller and table helpers it calls, and the scoring routines in CombatTables have been consolidated and renamed across the project, but Unit still refers to the old action type, the old owner methods, the old index and path helpers, and the old tracker call. Unit should compile and work with the current names and signatures, with the same turn, speed, serialization and target-selection behaviour. Otherwise the turn and status screens that rely on it cannot build.

Unit keeps an array of per-action objects typed as PlayerToken. It uses them for ownership checks, availability and depletion tests, speed computation, damage selection and serialization. The surrounding code has moved on. TurnController and StatusScreen4 already take PlayerState from currentAction() and getAction(i). CombatTables.bestAttacker expects a PlayerState and a CellTable. So every PlayerToken reference in Unit has to become PlayerState: the field, the array allocation in createActions, the constructor call during reading, and every local. The conversion should be mechanical. The fields Unit touches on the action (startKind, startHealth, turns) and methods such as hasFlag, isDepleted, isSpecial, reset, updateAll and markFlag are probably the same members on PlayerState. I still need to confirm that PlayerState has a constructor taking the input stream, and I need to call writeTo instead of write when saving.

The owner calls also need new names. getHomeRegion becomes currentMark, in both isOwner and collapseCells. isAvailable becomes checkAllowed in canUse, and statFor becomes resolveFrom in getStat. The tracker's record becomes recordEvent. In nextAction, the wrap helper now lives on Utils rather than IndexMath, which matches what TurnController.stepIndex already uses. The arguments and bounds stay as they are: current + 1 wrapped into 0..count-1, with level bumped when it returns to 0.

In computeSpeed, the static kind checks (isBasic, isGroupStart, getColumn) that Unit called on EnemyController now sit on CellTable. I am keeping the logic exactly as it is. The penalty applies only for non-players whose current action is depleted and whose kind is basic or a group start. The roll is randomBetween(0, 9999) < 1633, and the default is PlayerState.maxValue().

The scoring dispatch in calculateDamage moves from PathScorer to CombatTables. There the player path casts owner to Cell and the enemy path casts it to CellTable, passing the current action. CombatTables is also changing its movable parameter from NodePath[] to ShortBuffer[], which matches Unit's cells array, so no conversion is needed at the call site. I still need to check that Cell and CellTable really are the BaseController subtypes that isPlayer() and isNotPlayer() distinguish; otherwise these casts fail at runtime instead of at compile time. applyEffect now takes a Layout, which is what TurnController passes from getFirstChild(). PathSearch.sortByCost then has to accept a Layout as its last argument, and I should check that.

I considered adapter or alias types so the old names keep working. That would leave two names for one concept, and the callers have already switched. Renaming in place keeps Unit consistent with TurnController and StatusScreen4 and leaves nothing to remove later.

Other code that still uses the old names (PathSearch, the tracker, BaseController's subclasses) needs checking. A test should pin down the behaviour that matters most. A write-then-read round trip of a Unit must restore the same actions and owner state. nextAction must wrap to 0 and increment level only on that wrap. canUse must reject depleted actions the unit owns. calculateDamage must route players and non-players to the correct CombatTables routine and return an index within cellCount.